House-name validation in the ID-verification view model still relies on the project's own text.RegexMatcher helper. We want it to use the standard Kotlin Regex so the custom helper can be retired. Users should see no difference: the same allowed characters, the same errors.

In the house-name validation branch, an empty input from StringUtils.isEmpty gives HouseNameFieldError.EMPTY. Otherwise the input is checked against the pattern "[ a-zA-Z0-9]+" using a RegexMatcher. A match returns true, and anything else gives INVALID_INPUT. I want to drop the dependency on text.RegexMatcher and use kotlin.text.Regex, which this Java class can build directly and call matches on. Kotlin's Regex.matches tests the whole input against the pattern. I still need to check RegexMatcher.matches to confirm it also required a full match and not a partial find. If it was a find, then inputs like "12 High St!" would change from valid to INVALID_INPUT. I'll keep the pattern string identical. StringUtils stays, so only the RegexMatcher import and the matcher construction change here.

Other callers of RegexMatcher probably need the same swap before the class can go. Tests should cover these cases: an empty input gives EMPTY, letters, digits and spaces pass, and an input with a disallowed character such as a hyphen or an accented letter gives INVALID_INPUT.